In the invoice screen's item menu, "change quantity" and "delete item" call helpers on Invoice that have unclear names and do not match what the Invoice screen offers. Both actions should reach that screen's real quantity dialog and line-removal routine so the item menu keeps working.

Today the listener calls two static helpers on Invoice with unclear names. One handles the quantity change with false. The other handles delete with the current item and true. The Invoice screen now does this work through plain instance methods: showQuantityDialog(boolean) and removeLine(map, boolean). The tax-scheme save and rate listeners also call removeLine, and the item click listener now stores the picked row in currentItem. So the menu listener should call those instance methods through this.listener.invoice, with the same arguments. That is better than adding static wrappers on Invoice for one caller, because the methods are reachable from the same package.

The delete path is sensitive to order. custqty has to be set to "0" before removeLine runs, and prdqty set to "0" only after it, so removeLine sees a zero customer quantity but the old product quantity. I keep that order and the notifyDataSetChanged that follows. A test should check that delete calls removeLine with currentItem and true while custqty is "0" and prdqty still holds its old value. It should also check that the change-quantity option opens the quantity dialog with false. The string-label matching stays as it is.